The photo viewer, which pages through a set of network pictures, gives no sign of where the user is in the set. The title bar should read "current / total", for example "3/7". It should be right on first open, including when the viewer starts at a picture other than the first, and it should update as the user swipes. Without it, users cannot tell how many photos there are or which one they are looking at.

AlbumState is a PagerAdapter over the photos list. It builds a ViewPager, sets itself as adapter, jumps to the starting index and adds the pager to gallery_root. A click on an image toggles the title bar. Nothing tells the activity which page is showing, so the title never reflects position. The activity already exposes onAlbumChanged taking an Album, and an Album can be built from a name. I can reuse that path for the title instead of reaching into the title view myself, because the activity owns that view.

I'll make AlbumState also implement ViewPager.OnPageChangeListener and register it on the pager. onPageSelected will build an Album named (position + 1) + "/" + photos.size() and pass it to onAlbumChanged. The other two callbacks stay empty. One catch: setCurrentItem is called before the listener is registered, and the first page is probably not reported anyway, so I'll call onPageSelected(index) myself once the pager is set up. A test should open the viewer at a middle index, check that the title reads index+1 over the count, then swipe and check that it updates.